Some local variable names in the welcome screen code and the permissions screen are misleading. A variable that holds the order's temp transaction ID is named as though it were a key. Two different fragment variables share the generic name "fragment2". In the permissions screen, a delete-request fragment is named as if it were a delivery fragment. Each variable should be named for what it actually holds, so readers don't misread these code paths. Behaviour must stay exactly the same.

In WelcomeActivity, the order path reads the order detail's temp transaction ID into a local variable named tempTransactionIdKey. The variable defaults to an empty string and is guarded by a null check inside a try/catch. Its value is then put into the bundle under the literal "TempTransactionID". The "Key" suffix suggests the variable holds the bundle key, when it actually holds the value. I'll rename it to tempTransactionId. The literal key stays as it is, because whatever reads the bundle probably depends on that string.

The two methods that open DeleteRequestFragment and OrderHistoryFragment both use a local called fragment2. There is no fragment1 in either method, so the number carries no meaning. I'll name each variable after the fragment it holds: deleteRequestFragment and orderHistoryFragment. In RequestAllPermissionsActivity, a DeleteRequestFragment is stored in deliveryFragment, which is simply wrong. I'll rename that one to deleteRequestFragment too, so the same fragment has the same local name in both activities.

These are purely local renames. They don't touch bundle keys, the container id, the tag argument, or the back-stack flag passed to showFragment. Every rename stays within a single method, but a local with the same name as a field would shadow it. I'll still check for any existing field named deleteRequestFragment or orderHistoryFragment before relying on that. No test should need to change. A check that the "TempTransactionID" extra is still empty when the ID is null, and that both screens still open their fragments, would confirm nothing changed.